The custom point item previews no longer compile. PointModel and PoiModel have changed shape elsewhere in the project: PointModel now takes a string index plus a PoiModel, and PoiModel is built from a delegate. The two previews, the normal one and the shared one, still build these models the old way. They need to compile and render again so the custom points list stays easy to check visually.

Both CustomPointItemPreview and CustomPointItemSharedPreview currently build a PointModel by hand. They pass a PoiModel made from an integer index and a PoiModel.Poi with the EAT category, then set did, name, url and isShared directly. Those constructor parameters no longer match the reworked models. PointModel now wants a string index and a poiModel, and PoiModel wraps a delegate. Rather than invent fake data for the new delegate interface inside this file, I'll use the existing PoiModelDelegatePreview. That keeps preview data in one place and the previews short.

The downside is that the shared preview loses its distinguishing data: "Name", the "Url" value and isShared = true. Both previews will probably render the same item, differing only in showMenu. I still need to check whether the shared flag now comes from the delegate and whether the shared preview needs its own delegate values. Sibling previews such as CustomPointsItems and its CustomPointsState loading field are changing alongside, so I'll keep the project-wide preview conventions consistent. No unit test applies here. The real check is that the module compiles and both previews render in the IDE.